AppHelper has collected thin wrappers that only forward to other methods or to plain string building: newBuilder, messageBuilder, newStringBuilder, concat, appendMap and appendCount. Callers use several names for the same job, which makes logging code harder to read and maintain. The helper should keep one method per job, and every caller should keep working with the same behaviour.

In this fragment, the request path logs the event_id/page_no map through appendMap, which only calls logParams. The cache path checks the cursor through appendCount, which only returns rowCount. Its prefix comes from newStringBuilder(""), which is just a StringBuilder holding an empty string. Since the wrappers are being deleted from AppHelper, this file has to call logParams and rowCount directly. I can pass new StringBuilder() in place of the empty-string builder. The logged text and the returned count stay identical, so the check that the count is greater than zero behaves as before, including when the cursor is null and the count is 0. Inlining the wrappers here is better than keeping them as deprecated aliases, because an alias would leave the duplicate names in place.

Other callers have to move at the same time, or the build breaks. Agenda_Fragment uses messageBuilder and concat. Master_MainActivity has newBuilder calls whose results are thrown away, so those can simply be deleted. Callers anywhere else in the project still need a search. Compiling is the real check here. A small test could confirm that rowCount returns 0 for a null cursor and the row count otherwise.